The code that dispatches drawing actions compares message ids against bare integers such as 3, 5, 7, 10, 12 and 17. The canvas bundle and both action history managers do this, and so does the drawing surface where it builds messages. A reader cannot tell which action each branch handles without a comment or a lookup, and nothing ties these literals to the action type definitions. Renumbering an action, or mistyping a number, breaks dispatch silently. Every check and every construction of an action message should name the action type it means, with behaviour left exactly as it is.

In CanvasBundle's DoAction, the if/else chain branches on action.id against literals. Six is a group whose nested results are discarded. Three is a stroke point, and seven clears and redraws the background. Five or ten sets the background color and marks the canvas not dirty. Four sets the foreground color and the toolbox draw color. Eleven restores engine state on the selected tool, 17 redraws the background and re-initializes the engine, and 12 repositions the matrix. Only comments explain these numbers, and the history managers and DrawingSurface repeat the same literals, including 7, 10, 14, 16, 19, 23 and 29 when they build or filter messages. The cause is plain duplication of magic numbers next to a type enumeration that already exists. ActionMessage.ActionMessageType is already used for IsDrawingEndMessage, so the named values belong there.

I am replacing each literal with its ActionMessageType constant rather than adding local constants or switching to an enum. Local constants would only duplicate the mapping again, and a real enum would change the type of id and every sender. The constants must be compile-time ints, because the Java switch in ActionHistoryManager uses them as case labels and the Kotlin when matches them. That needs a look in ActionMessageType. I also have to get each mapping exactly right: BackgroundColor is 5, Initialize 10, Initialize_Canvas 17, ViewSetting 12, BrushState 11, and StrokePoint 3. The redundant double parentheses on the stroke branch can stay, since they change nothing.

The change has to cover every site in these files together. That includes the undo and redo paths that send a clear directly to the bundle, which skips the history reset. It also includes the undo-state and working-state notifications and the crash broadcast. A test should pin down that each named constant equals the old literal. It should also check that dispatch keeps its behaviour: clear and initialize still reset history, 19 is still swallowed, and the fill tool still posts the working state around a drawing-end message other than a clear.